Deposit images and passenger vouchers on a reservation overwrite each other. Saving deposit images replaces the voucher list, and the reverse also happens, so whichever update runs last wipes the other. Each kind of image should be kept separately, so neither is lost.

Right now updateDepositImagesPerReservation walks every station of the ride. For each pick-up and drop-off reservation whose Id matches resId, it assigns the new list to PassengerVoucherUrl. The doc comment admits this is the same field that updateVouchersListRerReservation writes, so the two lists clobber each other. The cause is simply the wrong target field. I will point the deposit writes at depositsUrl, which is a separate list on the reservation, and reword the comment to match. I also considered keeping one list and tagging its entries, but a separate field is simpler and keeps the voucher code untouched.

Readers of deposit images probably still read PassengerVoucherUrl, so those callers need a look and must switch to depositsUrl. The field's declaration on the reservation model also needs checking. The looping over pick-up and drop-off entries stays the same. A test should update the deposits and then the vouchers for the same resId, in both orders, and assert that both lists survive in both pick-up and drop-off entries.